When the streaming task fails on an error that is not already a BidiClientException, such as an IOException or a protocol exception, the listener never hears about it. Those failures currently disappear without a trace. Every error should reach the listener's error callback, so that callers can react instead of waiting on a stream that has died. The protocol state machine also needs to be usable outside this class.

Right now doInBackground catches the protocol exception `ag` and IOException and publishes an Error progress carrying the raw exception. In onProgressUpdate, the Error case forwards the payload to mListener.onError only if it is a BidiClientException. Any other throwable is dropped, and the comment above the `ag` catch describes that drop. The listener only accepts BidiClientException, so I can't pass the raw payload through. I could wrap at each catch site, but doing it once in onProgressUpdate covers every publisher. I'll add a branch there that wraps any non-BidiClientException Throwable in new BidiClientException(throwable). I need to check that BidiClientException actually has a constructor taking a Throwable. A null or non-Throwable payload still gets ignored, and a payload that is already a BidiClientException is passed through unchanged, not wrapped again. The comment gets updated to match the new behaviour.

I'm also making ClientProtocolStateMachine public so other code can drive it, probably new tasks or tests; who uses it still needs a look. Tests should check three things: an IOException during streaming leads to exactly one onError call whose cause is that IOException, the `ag` path is handled the same way, and a BidiClientException payload reaches the listener as the same instance.